When a vehicle's registration date has an unexpected length, such as "2019-8-5", parsing the vehicle details crashes instead of completing. The parse should still finish with all its rows, and the Vehicle Age field should read "Data Not Available" instead of failing or staying empty.

In VehicleDetailParser the date string's length picks a desiredPattern. For a length the branches do not recognise, the else branch sets d, ab and desiredPattern to null. The SimpleDateFormat is then built from that null pattern before the try block. Its constructor throws a NullPointerException, and the only catch is for ParseException, so the exception escapes and the whole parse fails. Even when a ParseException is caught, vehicleage is never set, so the field is left with whatever value it had.

I will move the formatter's construction inside the try and widen the catch to ParseException or NullPointerException. In that catch I will set vehicleage to "Data Not Available", which also covers dates that fail to parse. Adding one more guard on desiredPattern would be an option, but the catch handles both the null pattern and the null ab the same way. A test should parse "2019-8-5" and check that there are still 44 rows and that Vehicle Age reads "Data Not Available".